SelectidentityActivity exposes static fields with confusing names. The chosen login role lives in a field called `i`, and the live activity instance is held in a field called `content`. Every screen that reads them, including the forgot-password flow, login, home, the "my" page and the tests, has to guess what they mean. I want these renamed to names that say what they hold, with all callers updated so the app builds and behaves exactly as before.

While we're touching these files, the redundant casts on findViewById results and the magic `0` mode passed to getSharedPreferences should go too, so the code reads cleanly.

Today ForgetpasswordActivity picks its endpoints by reading `SelectidentityActivity.i`. A value of 1 sends it to FORGETPWD_DATA with code type 2, and a value of 2 sends it to SALEFORGETPWD_DATA with type 8 for salesmen. A value of 0 makes it fall back to the stored `CheckCodes` preference. After a successful reset, it checks `SelectidentityActivity.content` for null to decide whether to launch SelectidentityActivity again. Both names are opaque. `i` reads like a loop counter, yet it carries the agent/salesman role. `content` is a misspelling-level mismatch for what is actually the activity context.

I'm renaming `i` to `identity` and `content` to `context`. I considered introducing an enum or named constants for the role values. That would touch the assignments in SelectidentityActivity, MyActivity and the tests, and their semantics too, so I'm keeping this a pure rename and leaving the integer values 0, 1 and 2 as they are. The `j` field is declared alongside `identity`, and I leave it alone for now.

Because these are public statics, every reader and writer has to move in lockstep or the build breaks. The callers I need to update are LoginActivity2, which reads `identity` for the title, the remembered-phone key and the login payload, and MyActivity, which assigns `identity = 1`. HomepageActivity finishes the selector through `context` on exit. The LoginTest Robolectric test references `identity` and the MySetTest test references `context`. The Javadoc in LoginActivity2 mentions `SelectidentityActivity.i`, so it gets updated as well. I should also grep the rest of the project for `.i ==`, `.i =` and `.content`, because other activities probably reference them too. Inside SelectidentityActivity I'm also renaming the confusingly named local Intents `btn_agent` and `btn_login` to `intent`, and `getJSONByVolley` to `getAreaData`, which describes what it fetches. That method is private-looking, but I'll confirm that no other file calls it.

The cleanup is mechanical. With a compile SDK that has the generic `<T extends View> T findViewById`, the casts in `findid`, `titleView` and the loading dialog are redundant. The dialog's `view.findViewById(R.id.avi)` infers `AVLoadingIndicatorView` from its assignment target, so the cast can go there too. I'm replacing `getSharedPreferences("CheckCode", 0)` with `MODE_PRIVATE`, which has the same value and matches how SelectidentityActivity writes that file. I need to confirm the project's compileSdk actually supports the generic signature before dropping the casts. Otherwise they would fail to compile.

One edge case to watch is that `context` is a very common identifier. In ForgetpasswordActivity I use the qualified `SelectidentityActivity.context`, so it cannot collide with the local `ChangepasswordActivity.context` reference or with any field of the same name. Inside SelectidentityActivity, though, an unqualified `context` now refers to the static field. Any existing local or parameter named `context` there would shadow it, and that needs a look. The CleanableEditText and other custom views only lose their casts, so their field types already determine the inference.

For tests, the existing LoginTest `chooseRole` should keep asserting that choosing agent sets `identity` to 1 and choosing salesman sets it to 2, with LoginActivity2 launched each time. MySetTest's `logOut` should still pass after nulling `SelectidentityActivity.context` first. It would be worth adding a check that ForgetpasswordActivity, with `identity` at 2, requests the verification code with type 8, so the role routing survives the rename.